BeaconMessageLog's builder does not fit the log it builds. A log holds a nullable log id, a message id and an entry timestamp, but the builder offers setters for an id, a beacon id and a message. Its mapper constants are also typed with unclear names. Callers such as the beacon notification path need to build a log by its real fields so the code compiles and the log can be passed to the detail screen.

Right now BeaconMessageLog declares CURSOR_MAPPER and RX_MAPPER with types whose names, io.reactivex.c.g and com.squareup.c.b_2, are unclear. The generated value class takes an Integer logId, an int messageId and a String dateTimeEntered, and it exposes getLogId, getMessageId and getDateTimeEntered. The abstract builder, however, declares setId(int), setBeaconId(Integer) and setMessage(String). None of these match a property by name, and the int and Integer types are on the wrong fields. An AutoValue-style builder probably has to match each property by name and type, so this builder cannot be generated. BeaconService also calls id, messageId and timestamp, which the builder does not declare.

I will rename the setters to setLogId(Integer), setMessageId(int) and setDateTimeEntered(String). I'm keeping the boxed Integer for logId because the parcel code writes a marker for a null log id. I will retype the mappers as io.reactivex Function and sqldelight RowMapper, matching what I'm doing in Appointment, Beacon and the query models. BeaconService has to switch to the new setters; its setLogId(-1) call autoboxes without trouble. A test should build a log through the builder, check each getter, and round-trip it through a Parcel, both with a null logId and with -1.